The FTP client's upload and download methods name their stream locals in ways that confuse readers. In uploadFile the buffered local input is called pBis and the remote output pTos. In downloadFile the remote stream is called buff_in, and the buffer wrapped around it is called pBis. The "p" prefix is used elsewhere for method parameters, so these locals look like parameters. buff_in also suggests a buffered stream when it is actually the raw remote one. I want these locals renamed so each name says what the stream is, with no change in behaviour, to make the copy loops and cleanup easier to follow and review.

In uploadFile, the method opens the local source file as a BufferedInputStream held in pBis. Only then does it obtain a TelnetOutputStream from ftpClient.put, held in pTos, and wrap it in buff_out. It copies in 1024-byte chunks, closes pBis and buff_out explicitly before returning true, and has a finally block that null-checks and closes pBis, buff_out and pTos, logging any IOException. downloadFile follows the mirror image. It opens buff_out on the local target, gets a TelnetInputStream into buff_in, wraps that in a BufferedInputStream named pBis, and copies byte by byte. Its finally block closes pBis and later buff_in, and there is a branch in the cleanup that deletes the target file.

The problem is purely naming. The methods' parameters carry a "p" prefix (pSourceFilePath, pTargetFile, pSourceFile, pTargetFilePath). The locals pBis and pTos borrow that convention, so a reader scanning the finally blocks can mistake them for inputs. In downloadFile, buff_in holds the unbuffered remote stream while pBis is the buffered one, which is backwards from what the names suggest. That makes the point about buffering in the byte-by-byte loop harder to see.

I'll name each local after its type: bufferedInputStream, telnetOutputStream and telnetInputStream. Type-derived names are plain and match what the sibling utility and other touched classes are moving toward. FtpUtils gets fileInputStream and fileOutputStream. ReadExcel's constructor parameter goes the other way, from File to pFile, so the "p" prefix ends up on parameters. I'm leaving buff_out alone in both methods. It genuinely is a buffered output stream, so its name is not misleading, and renaming it too would widen the change without clarifying anything. I also won't fold the manual close logic into try-with-resources here. That would alter the double-close and deletion behaviour in the finally blocks, and this change should stay a rename.

The edge cases are about not disturbing order or semantics. Every reference has to move together: the declaration, the assignment, the read calls in the loops, the explicit close before return true, and the null checks and closes in finally. If one pBis survives in downloadFile while another becomes bufferedInputStream, the code either fails to compile or closes the wrong object. The comments in uploadFile stay accurate. One explains that the remote stream opens after the local file, and the other that the streams are closed early and then again in finally. The comments in downloadFile about buffering also stay accurate, since they describe behaviour rather than names.

Nothing outside these two methods refers to these locals, since they are method-scoped, so no callers need updating. The other renames in FtpUtils and ReadExcel are separate and independent. The rest of the unseen part of each finally block probably needs only a quick look to confirm no stray reference to the old names remains.

Because behaviour must not change, a test should pin down observable results rather than names. Against a stub or local FTP server, uploadFile should return true and produce identical bytes, including a file whose length is not a multiple of 1024. It should return false when the source path is missing. downloadFile should return true with an identical local copy, and return false when the remote file does not exist.